When an inspection failure is recorded, its timestamp is written with a "Z" suffix but in the device's local time. The end-of-inspection stamp is written in GMT, so the two disagree. Also, an attachment row with a null value in its first column is skipped instead of producing a field. Both timestamps should be true GMT, and null attachment data should be tolerated.

Right now the inspection-failure block builds a SimpleDateFormat with a literal 'Z' and sets no time zone. It therefore formats in device local time while claiming UTC. The comment even admits this differs from addUpdateEndInspectionField, which uses GMT. Anything reading these stamps as UTC will be off by the device's offset. Setting the formatter's zone to GMT makes both stamps consistent. I prefer that to dropping the 'Z' or switching to an offset pattern, because it keeps the existing string format. I also need to check that TimeZone is imported, and I'll update the comment.

In the attachments loop, attachments.getString(0) can return null for a null column. Passing null to new JSONObject probably throws, and the row gets skipped by the catch. Treating null as "{}" yields an empty field instead, which is probably what happens downstream with an empty object, though that still needs a look. A test should check the GMT output against a fixed instant and cover a null attachment column.